When the notification listener tells the home screen that notifications have changed, any exception from sending the local broadcast escapes and can break the listener's callback. A failed broadcast should be logged and swallowed, and the notification service should keep running.

Right now notifyHome() calls LocalBroadcastManager.getInstance(appContext).sendBroadcast(...) inline, with an intent whose action is "from_notification_service" plus the package name. Nothing guards that call, so an exception thrown there goes straight up through the listener callback that called notifyHome(). I want the send to happen under a try/catch that logs the exception with AppLog.logException under the tag "NotificationService" and then returns.

The project already routes small jobs through TaskRunnable's switch on a byte code. Rather than adding a one-off try/catch here, I'm adding case 2, which casts the target to NotificationService and the argument to Intent. notifyHome() then builds a TaskRunnable with code 2 and runs it synchronously, so timing doesn't change. The LocalBroadcastManager import moves over to TaskRunnable. Because TaskRunnable reads service.appContext, that field has to be reachable from that class; I still need to check its visibility. A test should confirm that the broadcast still goes out with the same action string, and that an exception from sendBroadcast gets logged instead of propagating.